Callers that read posts from an API response or comments from an adapter still have to cast each element to Post or Comment by hand. The casts are noise, and they hide type mismatches until runtime. Element access should come back already typed, so call sites read cleanly and the compiler checks them.

In LkActivity the new-post check takes the first element of response.getData().getPosts() and casts it to Post before comparing the author id with CurrentUser.get(true).getId(). PostActivity casts in the same way when it calls mPostsAdapter.getItem(0) and mCommentsAdapter.getItem(commentIndex). The casts exist because those collections and adapters are probably raw or untyped, so their elements come back as Object. Adding more casts, or suppressing warnings, would only move the problem around. What I want is for the response data and the adapters to carry their element types as generics. Then every call site can drop its cast, and the Post import in LkActivity is no longer used.

The posts and comments adapters, and the response data holding the posts list, still need their declarations checked for parameterization. A plain compile is the main test, since any call site that still passes the wrong type then fails to build. Behaviour should not change. The new-post flag still depends on the list being non-null and non-empty, and on whether the newest post's author differs from the current user.